The gap analysis edit tests, and the exchange-rate variant, each build the same report from the grid of the "gapanalysisentity" entry, one row per line with field values joined by spaces. That loop is copied in both tests. It should exist once, so new report checks stay short and format rows the same way.

Today `report()` walks `getEntryRowCount("gapanalysisentity")`. For each row it starts with `String.valueOf` of `subjectname`, then appends a space and `ScriptHost.text` of `amount1`, `amount2`, `amount3` and `totalamt`. `ExRateGapAnalysisEditTest` has the same loop. I am moving it into `ScriptTestBase` as a protected helper that takes the entry name and field names as varargs. A shared helper is better than a static utility because `value()` and `host` already live on the base class. Then both tests shrink to a single call.

The helper runs every field, including the first, through `ScriptHost.text`. For a plain subject name that probably gives the same output as `String.valueOf`, but I still need to check it. The helper adds a separator only when the builder is already non-empty. If the first field prints as an empty string, the second field gets no space before it, which the old loop did not do. I need to check whether that can happen for `subjectname`. Once the loop is gone, `ArrayList` may no longer be used here, so its import needs a look. The existing report assertions should pass unchanged, because they fix the exact row text.